The home screen's status-bar and EventBus code calls ImmersionBar and EventBus through single-letter methods such as a, b and l. The names say nothing about what each call does, and a reader can tell `a(R.color.white)` apart from `a(true, 0.2F)` only by its arguments. The same pattern shows up across several activities and fragments. The code should call these libraries through their real, descriptive API names, so that setting up the toolbar and status bar and sending the course-tab switch are readable and safe to change. Behaviour must stay exactly the same.

In HomeFragment, onViewCreated calls `ImmersionBar.a(this, cl_toolbar)` to fit the toolbar under the status bar. The scroll listener reads the bar height with `ImmersionBar.a(activity!!)`. initImmersionBar chains `b(true, 0.2F)`, `a(R.color.white)`, `a(true, 0.2F)` and `l()`. The three guide-banner callbacks each send a SwitchCourseTabBean with `EventBus.getDefault().b(...)`. Because `a` is overloaded across unrelated operations, the code is close to unreadable, and a wrong overload would be easy to miss.

I map each call to its named equivalent by position and signature. The two-argument static call becomes setTitleBar and the one-argument static becomes getStatusBarHeight. On the builder, `b(Boolean, Float)` is statusBarDarkFont, `a(color)` is statusBarColor, `a(Boolean, Float)` is navigationBarDarkIcon, `l()` is init, and `c(color)` elsewhere is navigationBarColor. On EventBus, `b(event)` here becomes postSticky, while `c`/`e` on the instance are register/unregister. The sticky post matters. The course tab is probably created or resumed after switchToCourseTab, so the event has to remain available to a subscriber that registers late. Replacing it with a plain post would silently drop the switch, so I keep postSticky. Some of the same calls show up in other files under aliased class names like g_2 and c_2. I treat those the same way and import the real ImmersionBar and EventBus classes.

The wider change covers SubClassListActivity, SubsectionDetailActivity, MineFragment, StudentHighlightActivity, ScholarCenterFragment and more. It must keep argument values, call order, and the KITKAT/19 guards exactly as they are. Nothing else should change: the 0.2 alpha, the fromNotStarted/type pairs, and the statusBarHeight captured once when the listener is created all stay put. I also need to confirm that the library versions on the classpath actually expose these method names so the code compiles. Verification is mostly compilation plus a manual check: the home toolbar sits below the status bar, icons stay dark on white, and each banner button still opens the course tab with the same type and fromNotStarted values.